When the tile map scrolls sideways, new columns drawn at the left edge (x 0) and right edge (x 240) never show tiles whose stored layer value is 1. They appear as empty or black cells. Full redraws show them correctly. Scrolled columns should render the same tiles as a full redraw.

In the scrolling path of TileWorld, each newly exposed column reads layers[layer][scrollTileCol][j] and subtracts one to get an index into tiles. On layer 0 it first fills the 16×16 cell with black. It then draws only when the index is greater than zero. The existing comment says this outright: a stored value of 1 is never drawn, and the right-edge path at x 240 does the same. Since 0 means empty and n maps to tiles[n-1], as in renderFull, the tile at tiles[0] gets dropped every time a column scrolls in. The fix is to make the test index ≥ 0 on both edges and rewrite the comment to describe the real mapping. I'm keeping the minus-one rather than changing the storage convention, because renderFull already depends on it.

The edge case is stored value 0, which gives -1 and still draws nothing. A test should scroll a map containing value-1 tiles in both directions and check that the edge columns match a full render. The same check should confirm that value-0 cells stay blank.